In the new loading-request screen, the quantity dialog's confirm handler spells out the fully qualified dialog interface type in two places, while the rest of the file uses imports. This makes the code noisy and inconsistent. It should read cleanly, and behaviour must stay exactly the same.

In Nouveau_Demande_Chargement, the AlertDialog that asks for a quantity sets its positive button with an anonymous listener. That listener is declared as android.content.DialogInterface.OnClickListener, and its onClick parameter is also written as android.content.DialogInterface. Both are fully qualified only because DialogInterface is not yet imported. Every other Android type in the file, such as AlertDialog, Intent, Cursor and Bundle, comes in through an import, so these two spots are the odd ones out.

I plan to add an import for android.content.DialogInterface and use the short name in both places. The alternative would be a lambda, but that depends on the project's Java language level, which I'd have to check, so I'm keeping the anonymous class. I'll still check that no other class called DialogInterface is imported, to rule out a name clash. Behaviour does not change: the text parsing, the qte > 0 check and the null negative button stay as they are. A compile plus a quick manual check of the dialog is enough; no new test is needed.